When the load countdown reaches 00:00, its tick cancels whatever timer the ScoreManager field holds at that moment. If the field has been replaced or cleared, the wrong timer stops, or the tick fails. The expiring countdown should stop exactly its own timer.

When myTimer is null, LoadTimer creates a new Timer and schedules a TimerTask that ticks every 1000 ms on the Timer's own thread. When the countdown runs out, it sets ts to "00:00", calls myTimer.cancel() and sends message 15 to PlayingFrame.handler. The field is read at that moment, not when the task was scheduled. If other code probably resets myTimer to null, or a later LoadTimer call installs a fresh Timer, the old task either throws NullPointerException on the timer thread or cancels the new timer while its own keeps running. I still need to check where myTimer is cleared.

I will capture the Timer in a final local when it is created, assign it to the field in the same step, and have the task cancel that local. I prefer this to cancelling only the TimerTask, because Timer.cancel() still ends the timer thread as before. A test should clear or replace myTimer mid-countdown, then check three things at 00:00: the old timer stops, any new one keeps ticking, and message 15 is still sent.